In ResultsActivity the image that opens the buy-tickets flow is held in a field with the generic name `imageView`. That name gives no hint of what the view does, which makes the activity harder to read as more views are added. The field should be named after its role, with no change in behaviour.

ResultsActivity keeps the view it looks up with `IdResources.buy_tickets_image` in a private field called `imageView`, and later attaches a `BuyTicketsListener` to it. Every other field is named for its role (`titleView`, `messageView`, `bannerContainer`, `timerText`, `continueButton`), so `imageView` is the odd one out. It names only the widget type, and a reader has to trace back to the lookup to learn it is the buy-tickets image. I'll rename it `buyTicketsImage` so it matches the resource id it is bound to.

The change is a pure rename. I update the declaration, the `findViewById` assignment in setup and the `setOnClickListener` call. The id, the cast and the listener all stay as they are. The field is private, so nothing outside the class can refer to it. I still want to search the rest of the file, for example any ad-banner handling, for leftover uses of the old name, even though the compiler will flag any I miss. No new test is needed beyond checking that tapping the image still opens the buy-tickets flow.